The login dialog's navigation methods are named after the wrong pages. showRegister opens the password-reset page, showBind opens find-password, showQuickLogin opens account login, and showAccountLogin opens registration. Every page calling into the host reads misleadingly, and that invites wrong wiring. Each host method should be named for the page it actually shows, with navigation behaving exactly as it does now.

In FindPwdLayout, once checkAccountBound passes, the code calls host.showRegister with the request token, phone and code. In LoginDialog, that method builds and initialises a ResetPwdPage. The back path calls host.showQuickLogin, which initialises LoginPage, the account login screen. The class comment and the confirmReset comment both repeat the misleading name. The dialog's fields carry the same confusion: registerView holds a FindPwdLayout and bindView holds a ResetPwdPage. The fix is to rename the entry points by destination (showResetPwd, showAccountLogin, showFindPwd, showRegister, showGuestLogin, showResetSuccess). I rename rather than add aliases, because two names for one page would keep the ambiguity alive.

The tricky part is that showAccountLogin and showRegister already exist with other meanings. Every caller therefore has to be updated in the same step, or it silently lands on a different page or, for the old three-argument showRegister calls, no longer compiles. That covers FindPwdLayout here, plus LoginPage, GuestLoginLayout, AccountRegisterLayout, ResetSuccessPage and the dialog test. The reset method's parameters become username, phone, code. FindPwdLayout passes requestToken first, so that first argument probably still needs a look. Tests should pin down that each host call opens the expected page, for example showResetPwd followed by the reset confirm validation.